Nothing in the app fills the area-code database that the customer area pickers rely on. On a fresh install after login, the area picker in the customer search filter and in the customer edit form has nothing to offer, so users cannot filter customers by region or assign one. The app should fetch the area data from the server after login, if it is not already present, and mark it as ready. The tests should exercise that real path, not hand-seeded rows, including ticking a district in the search filter and seeing the customer list ask for it.

Today the customer tests get around the missing area data with a private helper, areaDatabase(). It inserts four AreaCode rows straight through the greenDAO AreaCodeDao: 浙江省, 杭州市, 西湖区 and 滨江区, each with zone code 0571. It then writes issaveDB = "1" through ToolFile. job16_editCustomerAndPickArea calls this helper first. So the test shows that the picker works once rows exist. It proves nothing about where the rows come from, and in the app as it ships, nothing puts them there.

The fix belongs in the sync that already runs after login. The sync class handles incremental SQL sync and full-database download, and I'm adding a third piece to it. If issaveDB is not "1" and a user is logged in, it calls a new LSSet/SyncAreaCode endpoint. That call returns a SynAreaCode whose areasql holds one statement per line. I run those statements in a single transaction on the area-code database, off the main thread, and set issaveDB = "1" only after the transaction succeeds. An areaLoading guard keeps a second sync pass from starting a duplicate download. Any failure must clear that guard so a later sync can retry: a non-zero code, empty data, empty SQL, or an exception. A run that gets halfway has to leave issaveDB unset; the transaction handles that. The area check runs before the early return for a sync already in progress, so the download does not wait for the other sync to finish.

In the tests I replace areaDatabase() with areaDownloaded(). It waits up to 8000 ms for two things: the mock server has seen a request to LSSet/SyncAreaCode, and issaveDB reads "1". Then the pickers run against data the app loaded itself. The mock server probably needs a canned SyncAreaCode response with SQL for the same rows the old helper inserted, so that 西湖区 / 330106 still resolves. That file still needs a look.

I'm also extending the customer list filter test. After the existing keyword check, it calls areaDownloaded() and opens CustomerSearchActivity from iv_search. It taps tv_client_areacode to reach ClientAreaCodeActivity, ticks iv_selelct on the 西湖区 row in lv_country, and saves. The search screen should then show 西湖区. Saving the search hands the result back to the list. The list should send a Client/ClientList_Advance_V3 request that contains 330106, checked within 5000 ms.

The test then pins down three things: the download actually happens after login, the flag is only set once the data is usable, and a district picked in the filter reaches the list request as its area code. The edit-customer test keeps its seeded client on areacode 330106. It now depends on the downloaded data and not on rows inserted by the test.